The code that loads bill and exam plans into the local plan store, and the code that builds the notification dialog, uses local names that don't match what they hold. A variable called billnumber actually holds a bill or exam name, gid holds a bill code or a scratch-card amount, b3 is a dialog builder, and requirements is the message text view. That makes the lookup-key rules and the exam/bill slot mapping hard to check when reading. Please make these names describe their contents. Behaviour must not change: the same plans get stored and the same dialog appears.

Two loops copy JSON entries into PlanStore. For each bill, the loop reads "name" into billnumber and "code" into gid. It skips the entry if PlanStore.find already returns something for that name. Otherwise it inserts a ServicePlan("bill", gid, billnumber, billnumber, gid). The exam loop reuses the same two names for "exam_name" and "scratch_card_amount". The comments already say bills are keyed by name and that the exam amount fills the slots the bill code fills. The variable names work against those comments, though, because "billnumber" suggests a number and "gid" suggests an id.

I will rename only. In the bill loop the variables become billname and code. In the exam loop they become examname and amount, so the reader sees an amount going into the code slots. I am deliberately not sharing one neutral pair of names across both loops. Giving each loop its own names is what makes the exam mapping obvious. I am also not touching argument order, the duplicate-name check, or the insert calls. Every ServicePlan gets exactly the values it got before, so storage behaviour is unchanged.

In showNotification, b3 becomes builder and requirements becomes msgview. The logic stays the same. Setting the view and the title, skipping setText when the stored "msg" is empty, the close listener dismissing msgalert, and assigning msgalert from builder.create() before showing it all behave as before. The doc comment says the listener reads msgalert at click time. That is still true, because the field itself is not renamed.

These are all method locals, so no other file or caller depends on them. The only check is that each new name replaces every use inside its own scope, including the builder.create() line further down the method. A similar rename of the package_ parameter in TvActivity's validation code goes along with this. There is no new behaviour to pin down. If any test exists, it should confirm that a bill and an exam with fixed JSON still produce identical ServicePlan fields, that a duplicate name is still skipped, and that the dialog shows the stored message when one is present.